SmartAlbumViewModel no longer compiles against APIs that were renamed elsewhere. The team-space permission's management check is now read as a property rather than called as a function, and MapViewFragment.getWithDefaultState takes a differently named item-id argument. The view model needs to build again, with unchanged behaviour.

The view model reads userSettingsManager.teamSpacePermission.isManagement() inside isDisplayTeamLib. The permission type probably now exposes isManagement as a property, so the parentheses have to go; the condition combined with teamSpaceEnableConcept and type.isConcept() stays as it is. In generateNewCurrentFragment, the photo-info branch calls MapViewFragment.getWithDefaultState with the named argument mapViewItemId. The factory's parameter seems to be called defaultItemId now, so the call site needs that name, still passing mapViewItemId. The order of the branches stays the same: photo info first, then inMapView, then the grid fragment.

I am keeping named arguments rather than switching to positional ones. That matches the similar renames in other callers, such as the id, type and inTeamLib arguments in ThrowbacksWidgetRepo. Any other callers of isManagement or getWithDefaultState still need a look. A test should check two things. First, isDisplayTeamLib follows the management flag and the concept setting. Second, opening from photo info passes the item id and GPS through to the map fragment.